Several hand-written binding classes map view IDs through resource classes from other libraries, such as the QR-scanning library's R and androidx.media's R, not through the app's own R. The IDs should resolve against the app's own resources, so that the bindings stop depending on those libraries exporting matching IDs.

In this toolbar binding the static viewIdMap takes R.id.top from an R imported from com.king.zxing. It takes title from androidx.media.R and recycler_view from com.torberia.ar.R. Each entry maps a view ID to a bindings-array slot below the count 7 passed to mapBindings. IDs that resolve through another library's R only work as long as that library is on the classpath and happens to declare an ID with the same name. If the dependency is dropped or its R stops carrying those names, the build breaks. IDs that bind to the wrong generated field can also make view lookup fail. The layout belongs to the app, so the app's R is the right source.

I will switch the R import to com.torberia.ar.R and qualify title the same way. The slot numbers 4, 5 and 6 stay as they are. Other bindings have the same mix, for icon, title and line, and I'll fix those too. One of them also imports BindingAdapters from a bare adapters package, which moves to app.binding. I still need to check that top, title, icon and line are declared in the app's own resources. A test should inflate each binding and assert the mapped views are non-null.